The WiFi safety screen never asks for location access. Current Android versions hide the connected network's name and the scan results from apps without location permission. The screen should ask for that permission when it opens and show the network name and encryption once access is granted. If the user refuses, it should say plainly that location permission is needed.

WifiSafeActivity extends InfoActivity. Today InfoActivity fills tvInfo straight from rows() during setup, with no chance to gate it. WifiSafeActivity's rows() reads the connection info and matches it against the scan results. On recent Android, without location the SSID comes back hidden and the scan list is empty, so the screen shows misleading rows. I'll pull the rendering in InfoActivity out into an open showRows() so that a subclass can delay it. WifiSafeActivity then overrides it to request ACCESS_FINE_LOCATION through XXPermissions, which the project probably already uses. It calls the base showRows() in onGranted and writes "WiFi：需要定位权限" in onDenied. Overriding at that level keeps rows() a plain data method and leaves the other info screens untouched.

The test should tap the home WiFi entry and check that exactly ACCESS_FINE_LOCATION is requested. A denied answer must produce the permission message. A granted answer must produce "网络名称：Home\n加密：已加密". With the permission already held and an empty connection, the screen should show "WiFi：未连接WiFi" without re-prompting.